In the users chat fragment, `openBottomSheet(View view, final int position)` inflates the bottom-sheet layout into a local called `v`. That sits right next to the `view` parameter, so readers mix up the tapped view with the sheet's root, and the name says nothing about what it holds. Please give the inflated sheet a descriptive name so the method reads clearly. Behaviour must not change.

Right now `openBottomSheet` inflates `R.layout.bottom_sheet` into a local `v`. It looks up the TextViews `txt_chat`, `txt_like`, `txt_favorite`, `txt_profile`, `txt_block` and `txt_admin` from `v`, then passes `v` to `setContentView` on a `Dialog` using `R.style.MaterialDialogSheet`. The method also takes a parameter named `view`, so `v` and `view` sit side by side, and it is easy to grab the wrong one while editing the listeners further down. I rename the local to `sheetView`, which says it is the sheet's root, and leave the `view` parameter alone. Renaming the parameter instead would also remove the clash. But the parameter is part of the method's signature, and the inflated view is the one that needs a meaningful name.

The work is a plain local rename: the inflate call, the six `findViewById` lookups, and `mBottomSheetDialog.setContentView`. It stays inside the method, so no callers change. Before finishing I still need to search the rest of the method, including the click listeners and the `getuserinformation.GetUserEmail()` / `MyControl` branch, for any other use of `v`. If any remain, the code won't compile, or could bind to an inner lambda or listener parameter also named `v`. There is no new behaviour to test. A successful compile, plus a manual check that the sheet still opens at the bottom with every entry wired up, is enough.